The single-fragment screens are being consolidated onto one shared host layout, and that layout names its fragment container differently from the old one. HomeScenarioCreationActivity still places its template, rule-node and field fragments into the old holder ID. These need to go into the shared container so scenario creation keeps showing its steps once the old layout is retired.

HomeScenarioCreationActivity swaps fragments in three places. The first is onCreate, which adds the first fragment when there is no saved state. The second is the rule-selected path, which replaces the content with SelectRuleNodesFragment.newInstance(rule, mNodeId). The third is the asynchronous callback, which either replaces the content with a fragment built from "initial_items" or calls backToDashboard. All three target R.id.fragment_holder. The new single-fragment activities (CustomKeysActivity, LanHostsActivity, CallLogsActivity and others) use activity_single_fragment and R.id.fragment_container. The settings base that CustomKeyConfigurationActivity extends also appears to provide fragment_container. So the holder ID should move to the shared one.

I am only retargeting the three transactions to R.id.fragment_container. I am not changing the transaction logic, and the saved-state branch that restores "template" and "nodeId" is untouched. I still need to check which layout this activity inflates, and whether that layout actually declares fragment_container. If fragment_holder is removed project-wide, any other references must move too, or the build breaks. A quick test should start the scenario flow, pick a rule and reach the node selection. It should also rotate the screen to confirm the restored fragment lands back in the container.